The join screen's binding types its stored rule-listener callback as the `JoinListener` type from the member authentication sign-in package. That ties the generated binding layer to a feature-side listener it never calls. The binding should hold a plain callback type that belongs with the other binding-side types under app.injection2, so it no longer depends on the feature package.

`JoinFragmentBinding` declares a public `callback` field typed as `JoinListener`. `JoinBinding.setRuleListener` just assigns to that field. The setter's own comment says it sets no dirty bit, asks for no rebind, and is never read by `executeBindings`. So the layout's rule-listener variable is stored and never called. The only reason the binding imports the sign-in package's `JoinListener` is this field. I will add a memberless `JoinCallback` interface in app.injection2, next to `PasswordRuleState`, and retype the field to it. I won't move `JoinListener` into the binding package, because the binding calls none of its members. An empty interface says exactly what the binding uses.

The field type, `setRuleListener`'s parameter, and the cast in the variable-dispatch branch for id 9 all have to change together. Otherwise the binding will not compile. Whatever passes a listener into variable 9 probably has to implement `JoinCallback` now, so those call sites need a look. A test should set variable 9 to a `JoinCallback`, then check that it ends up in `callback` and that no rebind is requested.